ViewStyleUtils.addThree takes and returns AppUtil values and has to call toNumber() on the first one. It should work directly on plain numeric values, so callers can sum three amounts without wrapping them in AppUtil.

Right now addThree accepts three AppUtil arguments, converts the first with toNumber(), chains add with the other two AppUtil values, and returns an AppUtil. That makes a simple arithmetic helper depend on the app.data.AppUtil type. The mix of types in the chain, a converted number added to raw AppUtil instances, is also hard to follow. Judging by the method names, add with toNumber, the underlying value is probably a BigDecimal. So I'll make the signature take and return java.math.BigDecimal and call first.add(second).add(third) directly. That keeps the exact decimal arithmetic and needs no conversion step. I could keep AppUtil and add an overload, but that would leave the awkward dependency in place.

Once addThree no longer needs it, the AppUtil import can go, replaced by the BigDecimal import. Any caller that passes AppUtil values needs updating to pass BigDecimal; I still need to search for those. A test should check that adding three BigDecimals gives the exact sum, including values with different scales such as 0.1, 0.2 and 0.30.